In the transaction chart preview, adding a chart always moves the selection back to the first chart. The chart the user picked is lost, so a fifth report replaces the first chart and not the one the user chose. Result reports added to the analysis area also never appear below the grid. Adding one when no transaction chart exists yet fails. Selection should be preserved, and result reports should show up reliably.

Today, when a transaction report is added, the pane calls setSelected(true) on the TransactionGraph in reportComps[0] with no condition. When the grid is already full, the code then calls changeReport, which replaces whichever chart is selected. Because the first chart is forced to be selected each time, the user's earlier choice is overwritten, and the report that gets replaced is always the first one. I'll select the first chart only when getSelectedReport() returns null. That way a fresh pane still gets a default selection, but an existing choice is left alone. Dropping the default selection altogether would leave changeReport with no target on a fresh pane, so I keep it.

addReportComp for ChartReport_Result has two problems. It adds the result to firstPageAnalyze but never attaches that panel to this pane, so I'll place firstPageAnalyze at BorderLayout.SOUTH when a result is inserted. BorderLayout replaces whatever is already in that region, so repeating this is harmless. The method also reads reportComps[0] without a check, which fails when no transaction chart has been added yet. I'll guard that call with a null check.

Tests should cover three things. A user-selected chart should survive further additions and be the one a full grid replaces. The first result report should make firstPageAnalyze visible below the grid. Adding a result before any transaction chart exists should not throw.